The drawing screen keeps the last bitmap in the saved instance state as a Parcelable. A full-size drawing is large, and putting it in the Bundle can go past the transaction size limit when the activity is stopped or rotated. That can crash the app or lose the user's drawing. The drawing, colour and brush width should still come back after rotation or process recreation, without the raw image data going into the saved state.

Right now onSaveInstanceState puts lastBitmap into outState with putParcelable under "BITMAP", and onRestoreInstanceState reads it back with getParcelable. That pushes every pixel of the drawing through the saved-state Bundle, and large Bundles are a known cause of transaction failures. The colour and brush width are small strings and ints, so they can stay as they are. The bitmap is the problem.

The activity already has saveBitmap, which writes a bitmap to storage and returns a path, or "" on failure. I'll reuse it. On save I write lastBitmap only when it is non-null and store the path under a new key, "BITMAP_PATH". On restore I read that string, and if it is non-null and non-empty I decode it with BitmapFactory.decodeFile and then delete the file so temporary copies don't pile up. A missing key or an empty path from a failed save leaves lastBitmap as null, which is the same outcome as having no drawing. Keeping the bitmap in memory elsewhere was the other option, but it would not survive process death, and a file does.

There is one more detail. In the path where the final drawing is saved and its path is returned to the caller under "uriDesenho", I'll set lastBitmap to null once saveBitmap is done. A later onSaveInstanceState then won't write yet another file for a drawing that has already been handed off. Whether saveBitmap reuses or creates file names still needs a look. A test should rotate with a drawing present and check that the pixels, colour and width come back and that the temp file is gone afterwards. It should also check that restoring with no saved bitmap leaves lastBitmap null.